The calendar screens (blood pressure, sleep, temperature, weight) all work with the calendar library's day type, but that type and its accessors have single-letter names. Reading a call site does not tell you which call returns the year, the month or the day, or what the one-argument boolean call compares. That makes the date-handling code hard to review and easy to misuse. The day type and those four operations should have descriptive names, used the same way on every screen, and the calendars must behave exactly as they do now.

In this activity the calendar's day value has the type `c`. `showTitleDate` builds the header from `calendarBean.b()` and `calendarBean.c()`, and the cell adapter writes `bean.d()` as the cell text. The click listener works out `isChangeMonth` from `!bean.a(presenter.getSelectedDate())`. The same type shows up in the page-change callback as `List<c>` from `view.getData()` and in `showCalendarData(List<c>)`. A reader can only guess that `b` and `c` are year and month from the order of the format arguments in `hm_calendar_view_date`. The sleep, temperature and weight screens repeat the same pattern, and some of them spell out `com.codbking.calendar.c` in full.

I will rename the type to `CalendarBean` and the accessors to `getYear`, `getMonth`, `getDay` and `isSameDay`. Renaming the library class itself, rather than wrapping it or adding aliases beside the old methods, means the compiler flags every caller that still uses the old names. It also avoids two names for the same thing. I am deliberately leaving the other unclear names alone: the adapter's `a`, the listener `CalendarView.a` with its `a` method, the page listener interface `e`, and `mCalendarDateView.a(...)`. Renaming those would mean changing override signatures on every screen as well. It is cleaner to do them as a separate step so this change stays a pure type-and-accessor rename.

Before I call the comparison `isSameDay`, I need to check in the library what `a(...)` really compares. The caller here stores the result as `isChangeMonth`, and the temperature screen calls it `isAfter`. The new name has to describe what the method does, not what one caller assumes. If it turns out to compare something other than the calendar day, the name has to change before I apply it everywhere. I will not change what the method does, and I will not change how the callers use the flag they pass to `selectDate`. The "today" highlight relies on `today.equals(bean)`, so the renamed class must keep its current `equals` (and probably `hashCode`) unchanged.

Beyond the four activities, several other places probably declare the type and need to move to the new name. These include the presenters and contract interfaces behind `showCalendarData`, `setCalendarDates`, `loadCalendarRange`, `loadMonthData`, `getSelectedDate` and `selectDate`. `DateUtils.isToday` and the custom item view's `setCalendarBean` likely need it too, as does the library's own `CalendarView` with `getData` and `getMiddleCalendarBean`, its adapter and its date view. I still need to search for any remaining references to the old class in code that is loaded by reflection or kept by shrinker rules, because the compiler will not catch those.

For tests, the behaviour that must stay fixed is the following. The header shows the same year and month after creation, after a day click and after a page swipe. Each cell shows the same day number. Exactly today's cell is highlighted. Clicking a day passes `selectDate` the same boolean it received before for the same previous and new selection. A unit test on the bean can check `getYear`, `getMonth` and `getDay` against a known date, and that `isSameDay` returns the same results as the old method for a matching pair and a differing pair.